Tapping the "glider_model" entry in settings should take the user back to the main screen. There they can pick or change the glider. The main screen should come back to the front rather than a new copy being stacked on it, and settings should close, so Back doesn't land in settings again.

The test file already drives the settings screen with helpers: openSettings() returns the SettingsFragment, and nextStarted() gives the last started intent. I want a test that pins down what tapping "glider_model" does. The glider choice probably lives on the main screen, so from settings the right move is to bring MainActivity back, not to launch a fresh instance. FLAG_ACTIVITY_REORDER_TO_FRONT reuses the existing instance and keeps its state. Starting a plain new MainActivity would duplicate it in the back stack.

The test clicks the preference and asserts three things. The next intent's component is MainActivity. Its flags include FLAG_ACTIVITY_REORDER_TO_FRONT. The hosting activity is finishing. That last check matters, because without finish() Back would return to settings. The click handler in SettingsFragment probably needs wiring to match; I still need to check how it handles the preference today.